NotificationContainer has a few small style problems that make it harder to read. There is a redundant qualified `this` in removeSelf, a stray double space in the scaleOut declaration, and throwaway local variables in the touch handler's velocity calculation. We want the code tidied up with no change in behaviour, so it reads cleanly and matches the rest of the codebase.

This is a pure cleanup pass. In removeSelf the receiver is written as this@NotificationContainer, but there is no nested lambda or inner scope there, so a plain this refers to the same view. The qualifier only adds noise. The declaration of scaleOut has two spaces after fun, which is a formatting slip. In the touch handling, after computeCurrentVelocity(1000), the code copies xVelocity and yVelocity into locals that are used only once, to build a Velocity. I can pass the tracker's properties straight into the constructor. They are read before velocityTracker.clear() in both forms, so the values are identical.

I'm keeping this local rather than restructuring the touch logic or the animation code, because the aim is readability without risk. The same kind of tidy-up probably applies elsewhere, for example redundant parentheses and misplaced chained calls. No new test is needed, since behaviour is unchanged. Existing swipe and dismiss behaviour should keep passing as a regression check.